The Robolectric test harness can only take the app as far as a signed-in sign-in screen. Nothing exercises the main screen that sign-in opens: the dashboard cards, pull-to-refresh, the drawers, or the shell's result and dialog rules. The start command also stops at sign-in. We want tests and the start command to reach a loaded dashboard the way a real user does, so those behaviours are covered.

Right now the harness's `signInAsDemo` opens the `LoginActivity`, signs in as the demo user, waits until `AlarmMobile` has a selected customer id other than -1, and returns the login activity. That is as far as it goes. On a real device the sign-in screen then starts `MainActivity` with an intent. Under Robolectric that intent is only recorded, so no test ever gets a `MainActivity`. `AppStart` duplicated its own sign-in wait and just printed the session.

I'll add one shared step on top of `signInAsDemo`. It takes the next started activity from the login's shadow and builds `MainActivity` from that exact intent with `setup()`. This keeps whatever extras the login passes. Building a fresh `MainActivity` without the intent could drift from the real path. Then it waits until the `dashboard_refresh` `SwipeRefreshLayout` stops refreshing. I'm taking that as the sign that the dashboard load finished, which probably holds as long as refreshing starts during setup; that still needs a look. The existing `waitFor` handles the polling.

`DashboardTest`, `ShellRulesTest` and `AppStart` will all call this step. Tests should pin down that the sensors card shows "Front Door", that it is gone for customer 1002, and that a refresh issues a second Dashboard request.